The XMLBeans interfaces for the exchange-rate map response no longer line up with the compiled schema metadata that ships with them. ResvDocument and its nested Resv type look up type handles that the current type system under s306E13D9C3312C23AC9167CD06B127C6 probably no longer contains. Initialising either interface then fails, along with every factory call that depends on it. Resolution has to succeed again for all of these types.

ResvDocument's static `type` field asks the type system named schemaorg_apache_xmlbeans.system.s306E13D9C3312C23AC9167CD06B127C6 to resolve the handle "resv91cedoctype". The nested Resv interface asks for "resv7e40elemtype". The comments already say what happens if that lookup fails: the interface fails to initialise, and everything that uses it fails with it. The schema metadata in that package probably now registers these types under different hash suffixes. The likely targets are "resv33c7doctype" and "resvcbb9elemtype". I still need to check them against the index entries that are actually on the classpath.

I will change only the handle strings. The type system name stays the same. Rewriting the lookup into another form would gain nothing. The same mismatch affects the sibling interfaces too: RateDocument and its Rate elemtype, ResvGua, ResvGuaDesc, RateDouble, RateExtraPerson, Name, NetDesc, PlanCode, Amenities and RoomCode. Their handles all have to move together, because one stale handle still breaks its own interface. A test should force each interface's `type` to load, assert that it is non-null, and parse a small sample document through the Factory.